Reads from `cartAdapter.arrayList` in the cart remove-item observer are still cast to `CustomModels.CartCustomModel`. Similar casts on typed adapter lists and typed maps remain elsewhere. These casts add noise and hide what the real element types are. The list's declared element type should be enough, so the cart code reads cleanly with no change in behaviour.

In `CartFragmentRemoveItemObserver`, two places fetch `cartFragment.cartAdapter.arrayList.get(parentIndex)` and cast it to `CustomModels.CartCustomModel`. The first reads `.items` to look up `CartFragment.mapOfItemAndCustomData` and set `showProgress`. The second reads the product `uid` for `addToWishList`. The adapter's list is declared as `ArrayList<CartC…` in `AdapterCart`, which is probably `ArrayList<CartCustomModel>`. That makes the casts redundant, and they may draw "no cast needed" warnings. I drop them and access `.items` directly. The index guards stay exactly as they are: `parentIndex != -1`, and both indices must be below `arrayList.size`.

The same cleanup is needed in `CartFragment`, `AdapterCart`, `FilterFragment` and the cancel-item image handling, wherever typed lists or the map are cast back to their own type. Instead of re-casting at every call site, I rely on the declared types. If a declared type turns out to be wider than assumed, compilation fails and shows it. Behaviour must stay the same. A test should check that removing an item still sets `showProgress` for the right identifier and passes the correct product uid to the wishlist.